The loading spinner view is built on a progress drawable reached through an unclear class name and single-letter methods, so nobody can tell which option each call turns on. This breaks easily when the support library changes. The spinner should use the library's public, named circular progress API, with the same arrow, full opacity and red/green/blue colour cycle.

Today `init()` builds the drawable with `new ah(getContext(), this)`. It then calls `a(true)`, `setAlpha(0xff)` and `a(int[])` with red, green and blue, and `setColorSchemeColors` forwards to `a(colors)` as well. From the call sites I infer that `a(true)` enables the arrow and `a(int[])` sets the colour scheme, but the names don't say so. I'll switch to `CircularProgressDrawable` and call `setArrowEnabled(true)` and `setColorSchemeColors(...)` by name. The public setters are the only stable contract, so I'm not keeping a wrapper around the old calls.

One difference matters here. The new constructor takes only a `Context`, not the host view. `setImageDrawable` should attach the ImageView as the drawable's callback, so the view should still redraw while it animates, but I want to confirm that. The comment about the drawable being bound to this view probably needs a look too. I still need to check that `start()` and any stop method call methods that exist on the new class. The Fresco setup is moving to named builder methods in the same pass, so the library dependencies likely move with it. A test should check three things: every constructor yields a non-null drawable, custom colours pass through `setColorSchemeColors`, and start/stop toggle the running state.